Several files carry throwaway or misleading local and parameter names. Examples are a one-use `session` temporary before building a MimeMessage, and `x` and `y` for the typed message body and its current line in the interactive mail tester. Readers have to trace each use to learn what these hold. The names should say what the values are, with no change in behaviour.

In the DefaultMailMessage constructor, the host and port are set on EmailAgent. Then a local `Session session` is filled from EmailAgent.getSession() and passed straight into new MimeMessage. The local adds nothing. The comment already says every message is built on the single session held by EmailAgent, so passing the getSession() call inline reads more directly. That also leaves the javax.mail.Session import unused, so it goes too. Further down, the console tester reads the body into a StringBuffer `x` from lines `y` until readLine returns null, appending '\n' to each line. I rename them to `body` and `line`, which matches what they hold.

This is a rename-only pass, and other files get the same treatment. Examples are a stack-trace array named `msg`, an owner parameter called `aParent` next to a real parent node, and a pattern argument called `inputString`. Behaviour must stay identical. The order of setServer, setPort and getSession is unchanged, and so are the end-of-input loop and the newline handling. There is nothing new to test beyond making sure it compiles and existing behaviour holds.